The messages tab never marks notices as read just because the user has looked at them. A notice only counts as read if something recorded it elsewhere, so the unread look never goes away on its own. Once a logged-in user has opened the messages tab and then moved to another tab, every notice shown there should count as read. When they come back, those notices should have the grey icons, and the unread badge on the messages tab should be gone. This read state should survive an app restart, while new notices should still stand out the first time they are seen.

Today a notice is drawn as read (with a grey icon such as ic_msg_sched_gray) only if its id is already recorded in UserSession. The existing messages test sets this up by calling UserSession.addMessage("n1") before launch. It then expects the schedule notice to be grey and the lunch notice to keep its coloured ic_msg_notice icon. Nothing in the normal flow of opening the tab records a notice as read, so that is the gap to close.

The key choice is when to mark notices as read. If I do it when the tab is shown, the icons turn grey at once and the user never sees which notices were new. So I mark them when the user leaves the tab. In MainActivity.selectTab, if the requested index is not 1 and tabs[1] is not hidden, the user is moving off the messages tab. At that point I call a method on TabMessage, clearNotices, which records the notices it displayed as read. The condition matters in two cases. Switching between the schedule and mine tabs must not touch the notices. Re-selecting the messages tab while it is already showing must not mark anything either.

The redraw also has to happen. BaseVisibleFragment currently calls onVisible when a tab is un-hidden, and onInvisible only on login-state changes. I will make onHiddenChanged also call onInvisible when the fragment is hidden. That lets the messages tab reload its notices as it goes away, so they come back grey next time. This needs a guard on getView() being non-null, because a tab fragment can be hidden before its view exists. The class comment should then say that onInvisible also fires on hide. This affects every tab fragment, so the other tabs' onInvisible handlers probably need a quick look to make sure a hide does nothing surprising there.

The unread badge on the messages tab should follow the same state. It is hidden while logged out, since no notices load then. It shows after login when there are unread notices. It disappears once they have been marked on leaving. Because the read ids live in UserSession, a fresh launch should come up with the badge hidden. I still need to confirm that UserSession actually stores those ids beyond the running process.

For the test, I will drop the addMessage seeding. Before login it should assert the badge is GONE. After login it should assert the badge is VISIBLE and the schedule notice uses the coloured ic_msg_sched. It then clicks tab_sched and tab_message and waits until there are two child rows and the badge is GONE. Both notices should then be grey, with ic_msg_sched_gray and ic_msg_notice_gray. Finally it relaunches MainActivity, waits for the two notices in ry_list_body, and asserts the badge stays GONE. That covers the marking, the redraw, the badge and persistence. The tips and empty-state assertions stay where they are.

One more adjustment: the change-user steps currently live in mineTabShowsTheTicketCopiesTheOrderAndChangesUser. I will move them into the test for the plain-phone user without a ticket, renaming both tests to match. The ticket test then covers only the ticket view and copying the order number. The logout flow still gets the same dialog, LoginActivity start and lay_no_login checks.